The billing accounts setup flow and the manage accounts screen are being retired, but the app's dependency graph still builds injectors for them. That leaves dead wiring and dependencies on classes that are going away. The component should stop providing injector builders for these two screens, so the graph only covers features that still exist and keeps compiling once their classes are deleted.

Right now `initProviders()` creates an anonymous `Provider` for `BillingAccountsFlowActivityInjector.Builder` that returns a `BillingAccountsFlowSubcomponentFactory` bound to `AppComponent.this.self`. It also creates one for `ManageAccountsActivityInjector.Builder` that returns a `ManageAccountsSubcomponentFactory`. Nothing else in this method depends on them. The service sync provider and the rest are independent entries, so dropping these two blocks doesn't change initialization order for what remains. I'll delete both initializers and the `billingAccountsFlowActivityInjectorProvider` field. The `manageAccountsActivityInjectorProvider` declaration still needs a look, so nothing is left assigned but unused or undeclared.

I'd rather remove these entries than leave the providers in place and stop calling them. Keeping them would still tie this component to the subcomponent factories and injector impls that are being deleted: `BillingAccountsFlowActivityInjectorImpl`, `ManageAccountsInjector`, and with them `ConnectAccountInjector`. Those deletions also make `ffProvider`, `formatterFactoryProvider`, `idMapperProvider` and `addBillingAccountInteractorProvider` unused there. I also need to check the injector map or binding methods that reference these builders. Tests should confirm the component builds and that the remaining injectors, such as service sync and top-up, still resolve.